In the equalizer screen, the two request messages sent to the service (what 202 and 207 fetch) are named as if they carried values and presets. They only ask for them. The names should show they are requests, and nothing else should change.

After an earlier step in this block, the code obtains a Message with what 202, sets replyTo to mMessenger and sends it through mService. It then does the same with what 207. Each send is wrapped in a try that catches RemoteException and prints the stack trace when Helper.LOG is set. The locals are called msgValues and msgPresets. Those names read like messages holding equalizer values or preset data, but they are outgoing queries whose answers come back through mMessenger. Renaming them to msgGetValues and msgGetPresets makes the direction plain. It also probably keeps them apart from any message names used for sending values.

This is a rename only. The what codes, replyTo, the send calls and the error handling stay exactly as they are, so runtime behaviour cannot change. Each new name has to be used in its send call as well. I also need to check that neither name is already declared in the enclosing scope. No new test is needed beyond confirming the screen still asks for values and presets when it binds.